AppProperties holds its SAX handler in a variable typed as the generic DefaultHandler, even though the supplemental-file logic needs the concrete AppPropertiesHandler. As a result it casts back to that type three times. getResourceURL also declares a runningInJar flag that is never used. These make the loader harder to read and produce compiler warnings. The cleanup should change no behaviour: the main file and any supplemental file must load exactly as they do now.

Today the loading code creates an AppPropertiesHandler over the shared properties map but stores it in a DefaultHandler variable. It then writes ((AppPropertiesHandler) handler) whenever it calls isSupplementalFileFound, getSupplementalFileLoc or setReadingSupplementalFile. Those casts can never fail, because the object is always created right there. They are only noise. The simplest fix is to declare the variable as AppPropertiesHandler and drop the casts. saxParser.parse still accepts it, because the handler is a DefaultHandler subclass; the assignment itself shows the subtype relation. After that, the DefaultHandler import is unused and can go. I considered moving the supplemental-file methods up to some shared base type, but nothing else uses them, so the concrete type is the honest choice.

Separately, getResourceURL declares boolean runningInJar = false. I should confirm that the rest of the method never reads or assigns it, and if so delete it. This is a pure refactor, so the behaviour to keep is the ordering that already exists. Supplemental entries overwrite main-file entries with the same name. A SUPPLEMENTALFILE element inside the supplemental file is not followed. A missing supplemental file is skipped. An existing test, or a new one, should load a main file that names a supplemental file with an overlapping key, and check that the supplemental value wins. Nothing outside this class should need to change.